The fallback notifications in MultiTaskRunnable wrap each listener call in a try/catch for RemoteException, but they keep that catch legal only through dead `if (false)` branches that throw a null cast to RemoteException. This is confusing noise that hides the real contract. The listener calls should genuinely be able to raise RemoteException, so the existing handlers stay meaningful without any artificial throws.

In three branches of the runnable, a no-op host or loader reports failure or completion through its listener, and in a fourth the target is itself the callback. These calls are onAdFailedToLoad(1) on AdLoadListener in two places, p3(Collections.EMPTY_LIST) on `ar`, and w(1) on `sw`. Each sits in a try whose catch for RemoteException logs a warning or "#007 Could not call remote method." Because RemoteException is checked, javac would reject those catches if nothing in the try could throw it. That is why each block carries an unreachable `throw (RemoteException) null`, and one of them has a comment saying as much. I want to delete those dead branches. I do not want to delete the catches, because a remote call really can fail and the logging is useful.

For this to compile, the called methods must declare `throws RemoteException`. That means updating AdLoadListener.onAdFailedToLoad, `ar.p3` and `sw.w`, and probably their implementations. Any other callers of those methods also need a look, since they will now have to catch or propagate the exception. The behaviour here stays the same: the same arguments go out and the same log messages come back. A test could stub each listener to throw RemoteException and check that the runnable logs the message instead of propagating the exception.